Changing a user attribute in one data set also affects grids built on other data sets that happen to contain an attribute with the same ID. Those unrelated grids get their templates touched and deltas recorded. Only grids belonging to the owning data set should react.

When a user attribute changes, this code walks the user definitions. For each RWGridGraphDefImpl it pulls the template from getViewInstanceImpl().getTemplateImpl(), scans getTemplateAttributes() for a match, and then calls addDeltas(true) on the grid. Nothing checks which data set the grid belongs to, so the match is by attribute ID alone. A grid from another data set with a colliding ID gets modified. Even grids with no match still get deltas, so every grid in the document is marked changed. The fix is to return early when gridDef.getDataSetImpl() is not RWUserAttributesImpl.this.parent. The check uses identity, which fits because parent is the owning data set object.

I also need to update the comment about deltas so it says "every grid of this data set". I should confirm that parent really is the data set and that getDataSetImpl() is never null for a valid grid. The early exit is a return, not a continue, so it ends the enclosing method, which belongs to an inner class since the code refers to RWUserAttributesImpl.this. I need to check whether this block sits inside a loop or a per-definition callback, since that decides whether other grids are still processed. A test should use two data sets that share an attribute ID. It should confirm that the other data set's grid template stays untouched and gets no deltas, while grids of the owning data set still do.